Several toast calls in the betting fragment pass bare numbers for duration and position: 0 and 80. The insufficient-balance warning, the "please select a bet" prompts and the max-multiply limit messages all do this. A reader has to remember that 0 means a short toast and 80 means bottom gravity, so the intent is hard to see and easy to get wrong when someone copies it. The call sites should say plainly that these are short toasts shown at the bottom of the screen. Runtime behaviour must stay exactly as it is today: same messages, same timing, same placement.

In this fragment, every ToastUtils.showWithGravity call passes 0 and 80 as its last two arguments. That covers the insufficient-balance check before onBetEvent, the two "please select bet" branches (one uses AppConfig.getAppContext(), the other the fragment context), and the "4C" and "LT" caps at 1000 and 200. Judging by the helper's name, those two numbers are a duration and a gravity. 0 is the value of Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. The code works, but nothing at the call site says so, and a bare 80 is exactly the kind of value someone might "adjust" without knowing it is a bitmask-style gravity constant.

I will use the platform constants directly, which means importing android.view.Gravity and android.widget.Toast. One option is a local helper such as showBottomToast(text) to cut the repetition. I am not taking it, because the same literal pattern also appears in LotteryActivity, and PelleRixDialog has setGravity(17). Those get the same treatment: Toast.LENGTH_SHORT and Gravity.BOTTOM in the activity, and Gravity.CENTER in the dialog, where the explanatory comment then becomes redundant. Keeping the existing ToastUtils signature and only renaming the arguments gives a mechanical, low-risk edit that looks the same everywhere. A wrapper would have to live somewhere shared and would widen the scope.

The main risk is silently changing behaviour. Both substitutions must be value-identical: LENGTH_SHORT is 0 and BOTTOM is 80, so the ints passed are unchanged. I also need to keep the original message strings and conditions intact, including the "1000" and "200" suffixes and the `< 0.0` comparison that lets an exactly equal balance through. Whether ToastUtils.showWithGravity uses its gravity argument as a plain Gravity value is something I should confirm in that utility. If it combined flags or applied offsets differently, behaviour would still be unchanged, because the integer is the same.

There is little logic to test. A unit test around the bet-amount check could still confirm that "4C" rejects amounts above 1000, "LT" rejects amounts above 200, and both accept amounts at the cap. A Robolectric-style check could assert that the latest toast has a short duration and bottom gravity. Otherwise the proof is that it compiles and a manual pass shows each toast in its usual place and for its usual length.